Several banner-ad setup paths in WeatherFragment cast `group.layoutParams` to `ViewGroup.LayoutParams`, which it already is. These casts are redundant: the compiler flags them and they make readers wonder whether a narrower type was meant. Similar leftover casts sit in other classes. The goal is to clear these warnings so the banner sizing code reads plainly, with no change to how the ad containers are sized or filled.

In three banner branches of WeatherFragment (the express banner sized to a 6.4:1 ratio of screen width, the bottom GDT banner sized from "banner_width2"/"banner_height2", and the top GDT banner), the code reads `group.layoutParams as ViewGroup.LayoutParams`. The property is already declared with that type, so the cast does nothing at runtime. It only produces a "no cast needed" warning and hints at a subclass that isn't used. I'll drop the cast and let `val layoutParams` take the property's type. Because nothing narrower is accessed afterward (only width and height are set, then it is reassigned to `group.layoutParams`), behaviour stays the same, including when both banner sizes default to 0.

I considered narrowing to a concrete params class instead, but nothing here needs one, and picking a guess would add a possible ClassCastException. The same cleanup belongs in the related Java classes: the `(ViewGroup)` cast on the decor view in SplashActivity, the `(long)` casts in NotifyFragmentPagerAdapter's id fallback, and the `ImageView`/`RequestBuilder` casts in SuggestionListAdapter. No new test is needed. The existing build passing, plus a check that the banner containers still get the same heights, covers it.